The settings test that switches distance units to kilometres still checks the result by opening the FAA NOTAM query screen with a hand-built query passed as an intent extra, then reading the radius label. That path no longer matches how the screen is actually reached. The check should follow a real user route instead: store a route between two airports, open that route's NOTAMs from the route list, and confirm that the strip width shown on the resulting query screen ends in " km".

Today the tail of the units test in SettingsPagesTest calls ScreenTestSupport.useTempDataFolders, builds an Intent for NotamFaaQueryActivity with "NotamFaaQueryActivity.queryKey" set to the JSON of a default NotamQuery, and asserts that R.id.radiusLabel ends with " km". It pushes a synthetic query into the activity instead of letting the app create one. If the query screen now expects to be launched from a route, with a strip width shown in place of a radius, this shortcut probably no longer reflects real use, and it may break outright.

Rather than build another synthetic query, I want to drive the real flow. NotamFaaQueryTest already has helpers for this: storeRoute with airport entries, and openRouteNotams, which returns the RouteList after triggering the route's NOTAM action. I'll store a "JFK-LGA" route from KJFK to KLGA, open its NOTAMs, and take the intent the route list starts via shadowOf(routes).getNextStartedActivity(). That intent then builds NotamFaaQueryActivity, so the test uses whatever extras the app really passes. I still need to check that those helpers are reachable from this package and work with the fif activity.

The assertion reads R.id.routeStripWidthLabel and keeps the " km" suffix check, so the test still pins that the unit setting changed earlier in the test reaches a distance on a secondary screen. The NotamQuery import goes and imports for NotamFaaQueryTest and RouteList come in. The temp-data-folder call may still be needed for route storage, so I'll check whether storeRoute handles that itself.